The hour wheel of the date-time picker is still tied to the chart classes, ChartData and ChartRenderer, and to the old DisplayFormat enum. So it cannot be built by the picker or sit beside the other wheels. It should be a picker wheel that lists the locale's clock hours. It should show its labels in the locale's digits, and it should hide itself when the picker shows only a date.

Today HourLabelProvider takes a ChartData and a ChartRenderer and hands them to AxisLabelProvider. usesTimeFormat compares timeSettings.getFormat() against DisplayFormat.date. The base class is becoming a PickerWheel that takes a PickerView and a PickerState. PickerState's getFormat now returns a DateTimeMode, so the constructor and the comparison both have to follow. Renaming the parameter types is enough here. I keep the old parameter names for now. The formatter still comes from timeSettings, which the base now stores as the PickerState.

For visibility I keep the comparison against DateTimeMode.date, so the wheel shows for both time and date-and-time. The test should pin down several things. A US locale gives 12 values starting at "12" with pattern "h", and GERMANY gives 24 ending at "23". formatLabel turns "05" into Arabic-Indic digits for ar-EG-u-nu-arab. The wheel is cyclic, and it is hidden in date mode. The values and the pattern logic live in parts of the class I have not checked here, so those still need a look.